The observer class b_2 keeps its constructor argument in a field called `owner`, but LollipopFabImpl reads that object as field `f` to get its FloatingActionButton. The name should match that reader, and the field should describe what it holds.

Right now b_2 stores the object passed with its `kind` in a public final field named `owner`. In onChanged, case 17 casts that object to VideoFullscreenActivity and calls finish() unless the value is Boolean.TRUE. The same field serves other kinds too. LollipopFabImpl probably reaches in for its FloatingActionButton under the name `f`, so `owner` doesn't fit that reader. It is also misleading, because for that kind the object is a button, not an owner.

I'll rename the field to `f` and add a short doc comment saying it holds whatever the kind works on, naming LollipopFabImpl's use. I'm not pointing LollipopFabImpl at `owner` instead, since that keeps the misleading name. Every other use of `owner` in this class has to move to `f`, and the remaining switch cases still need a look for that. The case 17 logic only changes which field it reads. A test should pin two things: case 17 still finishes the activity on a non-TRUE value and returns early, and LollipopFabImpl gets its FloatingActionButton back from the field.